On the settings tab, the TV provider row goes to the provider sign-in flow even when the user is already signed in with a provider. A signed-in user should instead land on a screen that shows their current provider and lets them sign out. Right now they are sent into sign-in again and have no clear way to reach their provider details or sign out.

In SettingsFragment, the click handler puts SettingItem.TVProviderLogin and SettingItem.TVProviderProfile in one branch. Both resolve the activity's root nav host (R.id.root_nav_host_fragment) and navigate with NavGraphRootDirections.actionToTvProvider(). So the profile row, which only shows when someone is signed in, opens the same sign-in flow as the login row. The cause is simply that the two cases share one branch.

I'll split them. TVProviderLogin keeps the root-graph action unchanged. TVProviderProfile goes to the settings destination in the fragment's own graph, reached through findNavController().navigate(R.id.settings). I believe that destination holds the signed-in provider's details and the sign-out, but I still need to confirm that R.id.settings is in the graph that hosts this fragment. If it isn't, navigate will throw. Using the fragment's own findNavController means importing androidx.navigation.fragment.findNavController. That is a different thing from the compose navController the other settings rows use, and from the activity-level lookup the login row uses. The class KDoc should also describe the profile case. For a test, I'd pin down that tapping the profile row lands on the settings destination and not the provider sign-in, and that the login row still opens the sign-in.